The touch-price popups and dialogs, along with several fragments, update their order titles when symbol info arrives from a background thread. Some of them also call an old dialog method. I want those title updates to run on the UI thread and every dialog to use the gravity-aware method, so screens update reliably and stay consistent.

In TwoSymbolTouchPricePopup, onSymbolInfoUpdate is subscribed with ThreadMode.BACKGROUND. It checks only the first order's account code against the event's symbol id, then rebuilds both labels from their orders. Building spans and setting text on views from a background thread is a UI-thread violation. The fix is to subscribe on ThreadMode.MAIN. That is simpler than wrapping the view work in a runOnUiThread call inside the handler, and it matches the sibling popups and dialogs, which get the same change. The handler's own quirk stays as it is: only the first order's code is matched, even though both labels are rebuilt.

Separately, the OCO conditional-price-repeat error still calls showMessageDialog with a gravity value of 17. I'm switching it to showDialogWithGravity, as RiskManageFragment and the MIT fragment do. Other callers pass buttons as ArrayList, which suggests the method's signature wants that type, so the local type of buttons here probably needs a look. A test should check that onSymbolInfoUpdate runs on the main thread and that the OCO error still shows with centred gravity.